The player controls layer reads its live flag, live label and panel subtitle from fields on ExoState that no longer exist under those names. The layer needs to read the live status, live title and additional-info text from the fields ExoState actually exposes, so the controls keep showing the right live state and the subtitle under the panel title.

Today PlayerControlsLayer reads exoState.live, exoState2.label and exoState4.subtitle. ExoState now carries these values as isLive, liveTitle and additionInfo, so the old accesses no longer resolve. The meaning of each value is unchanged: isLive gives the live flag, liveTitle the label, and additionInfo the subtitle handed to PlayerPanelKt.PlayerPanel. I could add alias fields on ExoState to keep the old names. That would leave two names for the same data, so I'd rather point the reads at the real fields.

The null handling stays as it is. A missing ExoState still means not live, the label still falls back to "" when null, and the subtitle still becomes "" before it reaches PlayerPanel. Other callers of ExoState probably need the same renames, and I still need to check them. PlayerPanelKt is now a thin wrapper that forwards to SubtitleOverlayKt.playerPanel, so that call also needs a check that the arguments line up. A test should cover three cases: a live state with a title, where the flag and label come through; a null ExoState, which gives false and ""; and a null additionInfo, which gives an empty subtitle.